When a native ad loaded through the MAX helper is reloaded and rebound, clicks can reach views from the previous ad, and the icon container can hold more than one icon. The loading state is also wrong while a request is pending. Each load and bind should start from a clean state.

The load path sets `loaded = false` before the request goes out but never marks the helper as loading, so anything that reads the `loading` flag sees no request in flight. I'll set `loading = true` at the same point. I still need to check whether the success and failure callbacks reset it. If they don't, that is a separate fix.

`bindViews` keeps adding to `registeredViews` and appending an `ImageView` to `oxAdIconView`. A second bind for the same helper therefore leaves stale views registered for clicks and stacks a second icon in the container. I'll clear `registeredViews` at the start of `bindViews`, before the null check, so that a null ad also leaves nothing registered. I'll also call `removeAllViews` on the icon container before adding the new image. I'm doing this instead of tracking the old ImageView because the container exists only to hold this icon. A test should bind twice and assert the icon container has exactly one child and `registeredViews` has no duplicates. It should also check that `loading` is true right after a load starts.